Several composable helpers call static helpers like setValidFlag, setDirty, setSkipping, register, storeValueAlt and insertNode on the runtime's ComposerImpl, which isn't where they belong. The same files already use UiComposerImpl for nearestContext, nextSlot and rememberedValue. All these calls should go through that one helper so the code is consistent and builds cleanly.

In the PdpAttributesSection body, after the label, spacer and body text are emitted, the code calls ComposerImpl.setValidFlag(composerImpl, true) through an import of androidx.compose.runtime.ComposerImpl. The sibling files follow the same pattern for setDirty, setSkipping, register, storeValueAlt and insertNode. Those same files already route nearestContext, nextSlot and rememberedValue through UiComposerImpl. So the static composer helpers are split across two classes, and the runtime import exists only for these calls. The simplest fix is to point each call at UiComposerImpl and drop the now-unused import. I keep the arguments and call order the same, so the flag passed here stays true.

I need to confirm that UiComposerImpl exposes setValidFlag and the other helpers with matching signatures taking a Composer. I also need to find every remaining ComposerImpl reference across the project so no file breaks once the import is gone. A compile check is the main guard. A rendering test of this section should confirm that recomposition and the restart lambda still behave as before.